The `scale` field on `Cloth` has a name that says nothing about what it does. The collision code uses it as the stiffness of each contact against tiles, path objects and other bodies. At 0 a contact corrects the position but leaves the velocity alone, so the body slides. `Player` switches it between 0 and 1024 to turn sliding on and off. Anyone reading or tuning contacts has to trace the solver to learn this. The field should be called `friction`, and every place that reads it should use that name. Behaviour must not change.

Right now the solver reads `body.scale` wherever a body touches the world. The value is the last argument to `projectOntoPath` for tile cells. It is also passed for the second projection against the neighbouring cell one normal length along the push, and for points outside the map, which are projected against `cellShapes[14]`. Path objects use it in `projectOntoPath` too, and `clipSegment` gets it for both tile cells and path objects. For tiles, the `solidFlags` ternary replaces it with 0 when a tile type is not solid. The comment there says stiffness 0 corrects the position but keeps the velocity. In body-against-body contacts, the code takes `c0.scale + c1.scale >> 1` as `strength`. It skips the impulse when that is 0 and treats 1024 as a special case.

Taken together, this value is a friction coefficient. 0 keeps the velocity, which is probably the tangential part, so the body slides. 1024 applies the contact fully, and values in between are averaged for two bodies. `Cloth` defaults it to 1024, and `Player` sets 0 when `state == 1` and 1024 otherwise, which looks like a slide state. The name `scale` suggests a size factor, so it misleads.

The field is being renamed to `friction` on `Cloth`, along with related renames in the same effort: `restLength` to `restArea`, `totalLength` to `restPerimeter`, `setSelected` to `setRigid`, `setVisible` to `setSticky`, and the selection-centre accessor to `getContactCenter`. Once the field is renamed, this file will not compile until each `body.scale`, `c0.scale` and `c1.scale` becomes `.friction`. I considered leaving `scale` in place and adding an alias or accessor. That would leave two names for one value, and the solver's hot paths read the field directly anyway. I also considered calling it `stiffness`, since the comments use that word. But "stiffness" sounds like the bending or constraint parameters, and `bendStrength` already exists. What the value actually controls is whether contact keeps velocity, so `friction` says that best.

Only `Cloth`'s field should change. The `c0` and `c1` variables in the contact routines have to be `Cloth` references for the new name to resolve. I should check that the compiler accepts them rather than assume it. I also need to confirm that no other type in this file has its own field called `scale` that a blind search-and-replace would touch. The expression `c0.friction + c1.friction >> 1` keeps the same precedence as before: the sum is taken first and then shifted. The `strength != 0` and `strength != 1024` branches therefore behave exactly as they did. The non-solid tile ternary still yields 0, and outside-map points still use full body friction.

Other parts of the project have to match. `Player` needs to write `body.friction` instead of `body.scale`, and `Cloth`'s constructor needs to initialise `friction` to 1024. `Figure` and `PhysicsTest` need to call `setRigid` instead of `setSelected`. I should search the project for any remaining `.scale` reads on `Cloth` objects, and for any old method names that would break the build.

Because this is a pure rename, a test should show that the simulation is unchanged. Take a body with friction 0 moving along a sloped tile or a path object. It should keep its velocity along the surface, while one with 1024 loses it as before. Two colliding bodies with different friction values should behave as if they both had the average. A point over a non-solid tile type should still be treated as friction 0, whatever the body's own value. Comparing point positions over a fixed number of steps before and after the rename would confirm this.